The meeting room has buttons to remove a member, subscribe to or unsubscribe from a meeting, and lock or unlock it, but pressing them does nothing: the main screen only handles room-closed and join-subscribed-meeting actions. Subscribers also never hear that a meeting they subscribed to has started. These actions should reach the server. A subscribed user should get a subscription list that pops up when someone joins that meeting, grows as more such meetings start, and joins the meeting on a tap. Today hosts cannot manage their rooms and subscriptions are useless.

Today `onMeetingOperate` in MainActivity receives `MeetingOperateBean` events from the meeting room over the event bus. Its `when (event.type)` handles only 1, which ends the meeting record through `viewModel.exitMeeting()`, and 6, which opens `ConferenceMainActivity` for a subscribed meeting. The room already posts other types for removing a member, subscribing, cancelling a subscription, and locking or unlocking. Nothing handles them, so those buttons silently do nothing. Separately, nothing on the main screen listens for the IM message the server sends when a subscribed meeting gets going, so the user never hears about it.

For the operations I add branches in the same `when`: 0 goes to `viewModel.kickMeeting`, 2 to `subscriptionMeeting`, 3 to `cancelSubscriptionMeeting`, 4 to `meetingClose` and 5 to `meetingOpen`. Each passes `event.operateId`. That one field means the member id for a removal and the room number or record for the others, so I document that on the handler rather than splitting the bean. I still need to check that those view-model calls exist and show the server's confirmation. The tests expect toasts like "订阅成功", "取消订阅", "关门成功，不能加入新成员" and "开门成功，可以加入新成员". Keeping the network calls in MainViewModel, next to `exitMeeting`, is better than calling from the room activity, because the room may be finishing when some of these fire.

For the notice I register a second `V2TIMAdvancedMsgListener`, `subscribeNotifier`, next to the existing `messageNotifier` in `initData`. I keep it separate so the chat notifier is left alone. It parses `msg.customElem.data` as a `SubscribeBean` with GsonUtils inside `runCatching`. Ordinary text messages or unrelated custom payloads then fail or come back without a `pushType`, and they are ignored. That is how I tell a subscription push apart without touching other message handling.

The list itself is a `SubscribeDialogFragment` tagged "subscribe". If one is already showing, I call `addMeeting(bean)` on it so a second notice appends instead of stacking a new dialog. Otherwise I show a new one with the bean as the "subscribeBean" argument. The edge case is a notice arriving while the activity is stopped. Showing a fragment after state is saved throws, so I return early when `supportFragmentManager.isStateSaved` is true. That drops the notice. I accept this for now rather than queueing it. The listener is a property of the activity, so I remove it in a new `onDestroy` to avoid leaking the activity through the IM SDK.

Other files need updating too. `SubscribeBean` and `SubscribeDialogFragment` must exist in the common module, with the dialog exposing `addMeeting` and an item view whose tap posts the type-6 event. The meeting room page must offer the buttons and send the right type and `operateId`.

The tests should cover two paths. First, an admin opens a meeting, subscribes, unsubscribes and resubscribes, and the server's subscription flag moves from "2" to "1" and back. Then another user joining that meeting makes the subscription dialog appear with an item, and tapping it lands in a room whose number matches. Second, a host removes a guest by IM id and that guest's rejoin is refused with the removal message. Locking makes a third user's join fail with the locked message, and unlocking lets it succeed with code 200.